The address deletion screen's adapter and activity are hard to read because almost every parameter and local has a meaningless name, such as i10, z10, z11, sb2 and list2. You cannot tell whether a number is an adapter position, a view type or a loop index, or whether a boolean means "checked" or "select all". This slows anyone reviewing the selection and footer logic, and it makes mistakes easy. Please give these variables names that say what they hold, with behaviour left exactly as it is, so the selection code can be reasoned about safely.

The adapter inside DeleteAddressActivity uses the same name, i10, for several different things. In getGroupId, getItemViewType and onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type, and 0 there means the footer. In the select-all and clear loops it is just a loop index. z10 also changes meaning: in setItemChecked it is the checkbox state, in onBindViewHolder it is whether the row's end name is already in selectedItems, and in the callback and in updateSelectionState it is the select-all flag. Reading the footer check in getItemViewType, the comparison against list.size() + (-1), or the visibility flips in updateSelectionState means working out each name from scratch every time.

My fix is to rename only the identifiers and leave control flow alone. Position parameters become position. The onCreateViewHolder parameter becomes viewType. The checkbox boolean becomes isChecked. The bind-time match flag becomes isSelected. The callback and updateSelectionState flag becomes isSelectAll. The int that holds the empty hint's visibility becomes hintVisibility. The StringBuilder becomes sb, the second list alias in getItemCount becomes currentItems, and the plain loop counters become i.

The code invites other cleanups. The getItemCount logging could use string concatenation. The if/else that sets the hint visibility could be a ternary like the lines next to it. The onItemCheckedChanged wrapper only reorders arguments for setItemChecked. I'm not doing any of these. A change made only of renames can be checked line by line for unchanged behaviour, and mixing in structural edits would weaken that. Each of those cleanups can come later on its own.

Scoping is the main risk with renames. In onBindViewHolder the lambda parameter used to be z11, a different name from the outer z10. I'm renaming it to isChecked and the outer flag to isSelected. The lambda uses isChecked, the enclosing method uses isSelected, and neither shadows the other. The lambda captures the bind position, so position has to stay final, as i10 was. The two loops in the select-all method each declare their own i in separate for statements, so reusing the name is legal. In getItemCount the name list stays as it is and only the second alias changes, so the null-guarded size logging and the null-guarded return read the same as before. Renaming the parameter of OnCheckedChangedCallback.onCheckedChanged affects no caller or implementer, because Java does not tie implementation parameter names to the interface. The lambda in the setup code passes the values through to updateSelectionState unchanged.

I'm keeping the literal resource ids, the magic visibility values 0 and 8, and the log text exactly as they are. That includes " getItemCount " and "autoInfoList.size: ... isSelectAll: ", whose label already matches the new parameter name. The comments already say position, footer and select-all, so after the renames the code and comments finally use the same words. Nothing outside this class should need edits, although a quick search for other implementers of OnCheckedChangedCallback costs nothing.

Since behaviour must not change, the right tests are existing-behaviour checks. The last position reports view type 0 and getGroupId -1, while other positions report type 1 and their own position. Checking a row adds its address to selectedItems and unchecking removes it. The callback's flag toggles selectAllButton and cancelButton in opposite directions. The empty hint is visible only when the selection is empty, and the delete button is the reverse. Select-all adds every non-footer item exactly once. Clear resets the attached checkboxes. If those checks pass both before and after the renames, the change is what it claims to be.